The constructors of the verify-code result classes take a parameter named `str`, which tells a reader nothing about what it carries. Each constructor parameter should be named after the field it fills (`result`, `error`), so the code reads clearly and IDE hints are useful.

In `VerifyCodeResult`, the nested `VerifyCodeSuccess`, `VerifyCodeError` and `ResendCodeError` constructors each take a single `String str` and assign it to a public final field. The two error constructors also pass it to `Intrinsics.checkNotNullParameter` with the label "error". So the null-check message already uses the meaningful name, but the parameter itself does not. I rename each parameter to match its field, `result` or `error`, and assign it with `this.` qualification.

The null-check label strings stay exactly as they are, so nothing about behaviour changes. `VerifyCodeSuccess` keeps having no null check. The same `str` naming appears in the effect, intent, signup-intent and reset-params classes, and I fix those in the same pass so the naming is consistent. This is a pure rename of local parameter names and has no effect on callers or the binary signature. No new test is needed beyond confirming the code still compiles and the existing tests pass.